The sealed class for rows in the orders list is named Order2. The name says nothing about what it is, so several call sites alias it on import to get readable code. Rename it to a descriptive name and use that name directly everywhere.

The sealed class Order2, with its Single and OCO subclasses, is the state for one row in the orders list. It flows through OrderListAdapter, the view holders, NetOrdersWidgetExchange and NetOrdersWidgetExchangeImpl, and OrderCancelConfirmation. The name is opaque, so one file imports it "as OrderListItemState" and another "as NetOrderItem". I'll rename the class itself to OrderListItemState, because that is the alias readers already rely on. In this file that means only the import and the type of the item constructor parameter change. Nothing about behaviour changes.

Every reference has to move together: the Java interface signatures and Javadoc, the adapter's DiffUtil callback and its when branches, the OCO bind, and lambda types such as showOrderDetails and closeOrder. The file that used the alias can now import the name directly. The NetOrderItem alias can stay as it is for now. No test needs new assertions. A compile check across all modules should catch any reference I missed in code, including ones in Java files, but not ones in comments.